The dashboard screen no longer builds against the rest of the app. Its layout's view IDs, the view model's open-gate state accessor, the permission helper's callbacks, and the snackbar and dialog helpers have all been renamed or reshaped elsewhere, and the dashboard still uses the old names. The dashboard should compile and behave exactly as before. The enable-location prompt should appear only while location permission is missing. The open-gate, QR-scan and search shortcuts should work. The camera permission flow should keep its settings shortcut and rationale dialog. The success top snack bar should still show.

The dashboard fragment still refers to names that the surrounding code no longer offers. It toggles `llEnableLocation` on resume and wires `btnEnableLocation` to open settings. It attaches clicks to `layoutShortcuts.btnOpenGate`, `layoutShortcuts.btnScanQr` and `btnSearch`, and resizes `fragmentMap` in `redrawHome`. It reads `viewModel.currentOpenGateState` as a property. It passes `onPermissionGranted`, `onPermissionDenied` and `onShowRationale` to `permissionHelper.requestPermission`. It calls `AppHelpers.showCustomTopSnackBar` with a `view` and `type`, and it imports `storage.LocalStoreImpl`. Each of these has been renamed on the other side, so the goal is to bring this file in line with what exists now without changing what the screen does.

For the view IDs I map each old reference to the ID the current layout generates. The location prompt container becomes `contentLayout` and its button `button`. The shortcut include becomes `waysBinding`, with `waysOpenGate` and `waysQrCode`. The search card becomes `cardView`, and the map host becomes `fragmentContainer`. These generic names make it easy to grab the wrong view, so I still need to open the layout and confirm that `contentLayout` really is the enable-location block and not some wider container. Otherwise the visibility toggle on resume would hide the wrong thing.

The store import is the one place where I would rather not touch call sites. Aliasing `app.preferences.AppPreferences` as `LocalStoreImpl` keeps every existing use in the file compiling unchanged. The catch is that the alias hides the real type, and I should probably check that `AppPreferences` offers the same members the fragment reads. The snack bar helper is now an extension in `app.util2`, so I call `highestRootView.showCustomTopSnackBar` with `status = MessageType2.SUCCESS`. I pass `delayedAction = null` explicitly, because this success message has nothing to do on dismissal. The scanner screen uses the same extension with a non-null `delayedAction`, which confirms the parameter shape.

For the permission helper, the callbacks become `onGranted`, `onDenied` and `onRationaleNeeded`. Inside them, `showSnackbar` now takes `customActionLabel` and `actionListener`, and `showDialogWithDefaults` takes `positiveText`, `negativeText` and `positiveAction`. The old call passed `isError = false`, and the new signature has no slot for it that I am using. I need to check that its default styling is the non-error one, or the denial message would suddenly look like a failure. The rationale's positive action still launches through `permissionLauncher?`, so if that launcher is null the button still does nothing, as the comment says.

The open-gate branch only changes how the state is read: `getCurrentOpenGateState()` instead of the property. The `when` still sends `PAYMENT_METHOD_FOUND` to the no-internet open-gate destination. Any state without a branch, including no state yet, still leaves the click with no effect. The enable-location button still sets `isComingFromSettings` before calling `SettingsNavigator.openSettings(this)`, so the one-shot map update after returning from settings keeps working.

For verification, compiling is the first bar, but a few behaviours deserve a check. On resume with location denied the prompt must be visible, and with it granted the prompt must be gone. Tapping each shortcut must reach the same handlers as before. Denying camera access must show the snackbar whose action opens app settings. The rationale dialog's allow button must launch the camera request. A successful payment must still raise the top success snack bar with the formatted cost.